The URL-classification helpers in FileNameSanitizer have names that say the wrong thing. isImageFile actually tests for M3U8 playlists, isDocumentFile tests for media, isEncodedName and isUnicodeName test for data and blob URLs, and so on. Callers such as the add-download dialog read as nonsense and are easy to get wrong. The helpers should be named for what they really check, with no change in behaviour.

In this dialog, the confirm path keeps the dialog open, and handleUrl routes the URL through M3u8Loader, whenever FileNameSanitizer.isImageFile(url) is true. That check really delegates to FileTypeDetector.isM3u8. The open-link path sends URLs passing isDocumentFile to IntentHelper.openVideo, and that check is FileTypeDetector.isMedia. The comments repeat the misleading names, so anyone reading the code thinks images become playlists and documents get played as video. The cause is only naming: each helper's body is correct, the label is wrong. I am renaming the helpers rather than adding correctly named wrappers next to the old ones, because wrappers would leave the confusing names in use.

The tricky part is the overlap. The old isMediaFile meant "ts or m4s segment", and isDocumentFile's body becomes the new isMediaFile. So every old isMediaFile caller must move to isSegmentFile before isDocumentFile is renamed, or the semantics flip silently. BrowserWebViewClient's filter is the main spot for this. Its comment about "document files" probably still needs a look.

Here I update all three call sites and their comments to isM3u8File and isMediaFile. Tests should pin down that an m3u8 URL keeps the dialog open, and that a media URL opens the video intent.